The follow screen content class no longer builds against the rest of the project. It reads the list-posts view state through fields called `selectedTab` and `selectedIndex`, but that state names them `type` and `index`. It types two layout values as `ComposeFactory` and `MeasurePolicy`, which do not match what the layout helpers return. It also hands its raw click handler to a callee that expects a one-argument function. As a result, the follow, post and list-posts kinds cannot be compiled at all. The class should compile again and behave as before.

This class is one composable body shared by three screens, and the kind chosen decides what it shows. For the list-posts kind it reads the current tab from `ListPostsViewState` via `selectedTab` and the scroll target via `selectedIndex`, unboxing each with `Number.intValue()`. That state exposes those observables as `type` and `index`, so every read fails to resolve. The four tab-list calls each take the index read, and the tab value picks which of them runs. Each read needs the new field name. The unboxing and the branch on the tab value stay as they are.

The column setup stores the result of `BoxLayouts.measurePolicy(...)` in a `MeasurePolicy` local and the result of `LayoutKt.materializerOf(modifier)` in a local of the imported `ComposeFactory` type. What those helpers return is unclear, and the import does not resolve. I could try to find the exact return types and import them. But both locals are probably only passed on to the node-building calls that follow, so declaring them as `Object` removes the dependency without changing behaviour. I still need to check that every later use takes them as plain objects and never calls a typed method on them.

In the follow-list call, `onClick` is passed straight through, but that parameter wants the project's one-argument function type. I will wrap it in an anonymous `Function1` whose `c` forwards its argument to `onClick.invoke` and returns that result unchanged. Nothing is swallowed or reordered, and this matches how the post kind's screen adapts callbacks elsewhere. The `ComposeFactory` import then gives way to `wf.Function1`. `onClick` must stay effectively final for the capture to work, which it already appears to be.

A test should pin down three things. The class must compile. For the list-posts kind, the value read from `index` must reach the selected tab list unchanged, and the value read from `type` must choose which tab list runs. Invoking the wrapped click callback must reach the original handler with the same argument and return its result.